In the new adventures list, a row that is reused for an adventure with no image can still show an image. An image load started for the row's earlier adventure can finish after the rebind and put that adventure's picture on the wrong row. Rows without an image should stay blank.

Today, when `data.image` is null, the bind code only calls `setImageDrawable(null)` on the holder's `imageView`. That clears whatever is on screen at that moment. It does not stop a Glide request that `ImageViewProperties.bindFileHandle` probably started for the previous item. That request stays attached to the view, so when it completes it sets the old adventure's image on a row that now belongs to an adventure without one.

The fix is to call `Glide.with(viewHolder.imageView.context).clear(viewHolder.imageView)` first, which ends that request and removes it from the view. I still keep the `setImageDrawable(null)` call so the view is empty either way. Clearing through Glide is better than only nulling the drawable, because nulling leaves the pending load in place.

The test should bind a row to an adventure with an asset image, then rebind the same row to an adventure with null `image`. It should then assert that a `DrawableImageViewTarget` on that view has no request. The bannered card row, when reused without a banner, gets a similar check in the same test.